Several classes use meaningless names: the binding field `view10d4` in `EmailActivity_ViewBinding`, plus `b` and `view1` elsewhere, and injector parameters named after the wrong interactor. Readers cannot tell what these refer to. Rename them to say what they hold, with behaviour unchanged.

In `EmailActivity_ViewBinding`, the field `view10d4` keeps the save button view after `Utils.findRequiredView` resolves `R.id.save_button`. The constructor attaches a `DebouncingOnClickListener` that calls `proceedPressed`. Then `unbind` clears the listener and nulls the field. The name `view10d4` does not say which view it is, so it is unclear without tracing the lookup. I'll rename it to `saveButtonView`, which matches the `saveButton` field it mirrors. Renaming the private field is simpler than dropping it and reusing `target.saveButton` in `unbind`. That would change behaviour, because `target.saveButton` is already set to null before the listener is detached.

The same cleanup covers `view1` in `FeedAdapter`, the lambda's `b` (now `isChecked`), the `Bundle b` in `DetailPageActivity` (now `extras`), and the mis-named `inject` parameters in `AppComponent`. All are local or private, so nothing outside needs updating. No new test is needed. The existing binding behaviour, save click triggering `proceedPressed` once and unbind detaching the listener, should still hold.